Row classes declare their columns' kinds through sort-order cases such as SortNone, SortFirst and SortDescending. Storage maps each of these to a SQL type, which is confusing and easy to get wrong. Column declarations should say plainly what kind of data each column holds, across all models, starting with ResourceEvent.

Right now ResourceEvent's modelColumnsTypes tags _id, userId, type and amount with SortNone and name with SortFirst. Storage's header comment says each SortOrder case stands for a column kind, so columnSql picks a SQL type from a sort order. The names say nothing about the data. SortFirst happens to mean string and SortNone long. Someone reading or adding a model has to know that mapping, and a sort case that is really a type invites misuse. I'd rather pass a column type directly, LongColumn or StringColumn, than add comments explaining the sort cases.

This has to be done consistently. Storage's columnSql needs to switch on the new column types. Every model needs updating: User, PeopleCard, PackagesRecord, TutorialStepModel, CurrencyAccrualEvent and the rest still need a look. Each SQL type must come out unchanged, including the nullable string and long columns, and their doc comments need correcting. In ResourceEvent, name becomes StringColumn and the other columns LongColumn. A test should pin down that the CREATE TABLE statement for ResourceEvent yields the same column SQL as before, with _id still the autoincrement primary key.